The four tile grids in the game scene are named after screen positions: left, right, middle and bottom. What they actually hold is each seat's hand, its melds, its flowers and its discards. The names make the drawing, touch-handling and level-loading code hard to follow, and even the comments have to explain that the "left" grid is the hand. Please name these grids for what they contain, with one consistent name everywhere each grid is used. Behaviour, drawing order and layout must not change. This is purely about readability and about not misleading the next person who reads the scene.

The scene keeps four nested ConcurrentSkipListMap grids, keyed by seat and then by slot, holding NumberSprite tiles. They are called leftTiles, rightTiles, middleTiles and bottomTiles. Their real roles are clear from how they are filled. buildGrids assigns its hand grid to leftTiles and its action grid to rightTiles, and its own doc comment already glosses them as "the hand grid (leftTiles) and the meld grid (rightTiles)". The meld-update code indexes rightTiles by seat and meld offset and resets sprites with Config.MELD_LAYOUTS. The level loader builds one grid into middleTiles and, from level.discards, a second grid it assigns to bottomTiles. The middle grid is probably the flower tiles, judging by what the loader puts there, and I will confirm that against its source before settling on the name.

The problem is purely naming. Positional names say where something sits on one layout, not what it is. Comments keep having to translate them: the drag code says "put the dragged tile back into the first hidden hand slot" while looping over leftTiles, and the loader's comment says the per-state setup "relies on leftTiles". Anyone touching hand logic has to remember that left means hand. So I will rename the grids to handTiles, meldTiles, flowerTiles and discardTiles.

I am renaming rather than adding explanatory comments or wrapping the grids in a small per-seat holder type. Comments are exactly what has been compensating so far, and they drift. A holder type would change the shape of the data and every access path, which is far more than the readability problem calls for. A straight rename keeps the map types, the keying and every access path identical.

Every use has to move together. That means the field declarations, the constructor's initialisation, and both draw loops. In draw, the flower and discard grids are drawn right after the background, and the hand and meld grids after the panel, confirm button and panel number. That order stays exactly as it is. The touch handling also has to move: the hit-test over handTiles.get(0) while dragState is 0, and the slot-restore loop that resets the first slot whose mode is 0. So do buildGrids' final assignments, the meld update, the loader's two assignments, and the state 2 branch that resets every hand tile to 0. I will also update the buildGrids doc comment and the loader comment so they use the new names instead of explaining the old ones.

The fields are public, so anything outside this class that reads them would stop compiling. I expect nothing does, but I still need to search the project for the old names, including any reflection or string-based lookups, before treating the rename as complete. The edge cases stay exactly as before. buildGrids still overruns tileIDs[i] when extraIndex exceeds a hand's length, as its comment says. The hand lookups still use seat 0 via get(0). Since only names change, none of that behaviour moves.

For testing, the compiler does most of the work, because a missed reference fails the build. Beyond that, a check should pin down that after loading a level the hand and meld grids hold the same sprites buildGrids produced, and that the discard grid has one row per entry in level.discards. It should also confirm that state 2 still leaves every hand tile reset to mode 0. Finally, a drag that is released off the start button should still restore a hidden slot in seat 0's hand.